The chapter breakthrough screen refers to its libraries through unclear short names: annotations like `n0_2` and `l_2`, the event bus as `c_2.f()`, network responses as `b_2` read through `a()`, the pager base class `k_2`, and dialog builder calls `Q0`/`O0`/`d1`. It also imports `HttpRequests` from `api` rather than `app.api`, where the other API classes live. These names do not match the AndroidX, EventBus, OkGo and MaterialDialogs APIs the project uses, so the screen is hard to read and does not line up with them. The screen should use those libraries' real types and methods, and its behaviour should stay exactly as it is.

Right now `ChapterActivity` does reasonable things through names that say nothing. It registers itself on an event bus with `c_2.f().o(this)` / `v(this)` and unregisters with `A(this)`. It receives `RealTestMessage` through a method annotated `@l_2(priority = 100, threadMode = ThreadMode.MAIN)`. Network callbacks take `b_2<String>` and read the body with `a()`. The submit call uses an anonymous `e_2`. The pager adapter extends `k_2`, takes an `f_2` manager and overrides `a(int)`. The no-network dialog chains `Q0`, `O0` and `d1`. The `HttpRequests` import points at `api` while `ApiUrls` and `JsonCallback` come from `app.api`. None of this tells a reader what library is in play, and it does not line up with the real AndroidX, EventBus, OkGo and MaterialDialogs APIs.

I can work out each real identity from how it is used. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.f()` is `EventBus.getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `l_2` is `@Subscribe`. A generic type whose single accessor feeds `gson.fromJson` is OkGo's `Response<String>` with `body()`. The bare callback passed to `execute` is `StringCallback`. A builder with two `SingleButtonCallback` setters and a final call is `onPositive`, `onNegative` and `show`. The adapter built from a fragment manager that returns a `Fragment` per position is `FragmentStatePagerAdapter` with `getItem`. `n0_2` is `@NonNull`, `d_2` is `AppCompatDelegate`, and `i_2.a1(this, this)` is `SkinAppCompatDelegateImpl.get(this, this)`.

One option is to keep these names and add small shim classes under them. I'm not doing that: it would keep the unclear names in every screen and add a layer someone has to maintain. The other activities (ClassItemsActivity, MokaoItemActivity, MyCourseActivity and more) are getting the same mapping, so the sensible move is to reference the library types directly and fix the `HttpRequests` package to `app.api`.

Several spots need care so behaviour stays the same. The adapter method must become exactly `getItem(int)`, because with `@Override` on it, a method still named `a` would fail to compile against `FragmentStatePagerAdapter`. The dialog callbacks must stay on the same buttons: positive dismisses and calls `goNext(true)`, negative dismisses and calls `finish()`. The subscriber must keep priority 100 and `ThreadMode.MAIN`. Registration keeps its `isRegistered` guard on both sides, so a repeat registration or a teardown without registration stays harmless. The teardown order stays the same: unbind, then unregister, then clear the data and set `adapter = null`. `onSuccess` keeps parsing the body twice, once for `SimpleBean` and again for `ChapterItemBean2` only when the code is 200. Only the accessor name changes.

This is purely a rename. The timestamp handling, the four-placeholder fragment list and the submit logging are all untouched. Other screens that still use the old names probably need the same treatment. The MyCourseActivity change also touches Glide's `RequestOptions` and the permission library, so that mapping table is wider than what this screen needs.

For checks, the first is that the module compiles with these imports resolving to the real libraries. After that, a test should pin down four things. Posting a `RealTestMessage` with a non-null list reaches `onMainEventBus` on the main thread. Opening and closing the screen leaves it unregistered from `EventBus`. `getItem(position)` returns a fragment whose arguments carry "Itemlist" and "currentNo" for that position. With no network, the positive button re-runs `goNext(true)` and the negative button finishes the activity.